Tapping "立即使用" on an order in My Orders should open the home screen on the cards tab, showing the cards of that order. When the cards fragment is newly created, this crashes the app instead. The cards tab should open cleanly with the chosen order's cards.

MyCardFragment handles MyEvent.CurrentOrder by clearing sticky events, storing the orderId, and calling setList(null) on the list's adapter cast as MyCardAdapter. Then it pushes the order into the view model and refreshes. The My Orders screen posts CurrentOrder as a sticky event before it navigates to the home page. When the fragment is new, EventBus delivers the sticky event as soon as the fragment registers. At that point myCardList probably has no adapter yet, so the hard cast of null to MyCardAdapter throws.

A nullable cast with a safe call fixes this. When there is no adapter, there is no old list to clear, so skipping the clear does no harm. The view model calls still run, so the refresh loads the right order. I could move registration after adapter setup, but that is probably base-class territory and would affect every screen. The other event handler, for defaultKey and state, makes the same cast, so I make it tolerant as well. A test should deliver a sticky CurrentOrder to a freshly created fragment and check that there is no crash and the order's cards appear.